When a door sensor reports a wrong PIN during initial loading, the prompt still comes from the older PIN dialog builder, while other PIN prompts are moving to `PinDialog`. This screen's prompt should use `PinDialog` too, so every PIN entry behaves the same. It must keep the current behaviour: PIN length taken from the sensor, the choice to remember the PIN or submit it once, and a way to skip entry.

On `WRONG_PIN` the fragment dismisses the progress dialog and reads `sensorInfo`. It then builds a `DialogBuilder2.PinDialogBuilder` with the length set to `commandPayload?.length ?: 4`, a remember option, and the alternative allowed. The builder has three callbacks. The remembered one calls `saveAdminPin(sensorInfo, it, true)`, the submitted one calls it with `false`, and the alternative one calls `showDialog()` to restart the sequence from the keyturner read. Moving this prompt over depends on `PinDialog` supporting what this screen and the security PIN fragments use. That means auto-submit, a cancel listener, and an alternative listener shown as a neutral skip button. The skip button appears only when `alternativeAllowed` is true and a listener is set. This fragment sets both, so the skip path survives. The two security PIN fragments switch to `PinDialog` alongside this one.

The call mapping is `setRememberOption` to `setStorePin`, `onPinRemembered` to `setOnPinStoredListener`, `onAlternativeSelected` to `setOnAlternativeListener`, and `onPinSubmitted` to `setOnPinRejected`. I still need to check that the callback passed to `setOnPinRejected` is the one `PinDialog` fires for a one-time submit. If it is not, the `false` branch of `saveAdminPin` would never run. Tests should pin down four things: that storing calls `saveAdminPin` with `true`, that a one-time submit calls it with `false`, that skipping calls `showDialog()` again, and that the PIN length falls back to 4 when there is no payload.